The fragment base class that every screen fragment extends, and that ConfigRegistry, FragmentTransaction2, df and the activity base pass around, is called `ca`. That name says nothing. Anyone reading the fragment manager, the transaction ops or the listeners that cast their host has to look the class up to learn that it is the fragment type. Callers should be able to declare, cast and subclass it under a plain name, Fragment. Behaviour must stay exactly as it is, including fragment lookup, transactions, back stack, lifecycle moves and saved-state restore.

ConfigRegistry is the activity's fragment manager. It keeps the attached fragments in a `List<ca> added`. `findFragmentByTag`, `findFragmentByWho` and `findFragmentById` return `ca`. When a transaction op has `replace` set, it collects the replaced fragments into `op.removed`, and on pop it adds them back. `add`, `remove` and `moveToState` all take a `ca`. The save path walks `added` and writes a Bundle per fragment. `instantiate` loads a class by name and casts the new instance to `ca`, and `restoreAllState` rebuilds fragments from those records. The logic is sound. The only problem is that the type at the centre of all of it has a name that explains nothing.

The cost shows up wherever the type appears. The doc comment in df refers to "ca.k". BaseFragment's comment has to explain what `ca` is. Listeners do casts like `((ca) listener).startActivityForResult(...)`, which read as noise. I want the class itself to carry the name Fragment, so that every declaration, cast and `extends` clause says what it means.

I could leave `ca` alone and type everything as BaseFragment, since it already extends `ca`. But `instantiate` casts whatever class name it finds in saved state, and some fragments probably extend `ca` directly rather than BaseFragment. Narrowing the manager's type could then break restore or stop compiling. Java has no type alias, and an empty subclass named Fragment would not help the existing subclasses. So I am renaming the class, and its file, outright.

In this file the change is purely about types. `added`, the three find methods, the loops in the op executor, in pop and in `dispatchState`, `add`, `remove`, `moveToState`, the save loop, `instantiate`'s return type and cast, and the local in `restoreAllState` all switch from `ca` to Fragment. Iteration order stays as it is, including `findFragmentById` scanning from the end. So do the `new ArrayList<>(added)` snapshots taken before mutating, the `stateSaved` handling and the Bundle keys. The same rename has to reach the rest of the code base. That means FragmentTransaction2's Op fields and its add, replace and remove signatures, df's abstract `findFragmentByWho` and its doc comment, and AppCompatActivityBase's `startActivityFromFragment` and menu and configuration loops. It also covers BaseFragment's `extends`, the casts in the click listeners, the target-chain loop in AppInfoFragment and PrivacyPolicyDialogFragment's use of `x(true)`. Inside the class, the target field `m` and `x` must now name Fragment. I am not renaming members like `k`, `m` or `x` here.

There are two edge cases. First, any file that imports `android.app.Fragment` or a support-library Fragment would now clash with a same-named class in the package, so those imports still need a look. Second, the saved state records each fragment's class name for `instantiate`. Those names are normally concrete subclasses and are unchanged. If something ever saved the base class directly, its stored name would no longer resolve, so that is worth checking.

A test should pin down behaviour across the rename. Adding fragments with a tag and a container id should leave them findable by tag, by `k` through `findFragmentByWho`, and by id, with the last-added fragment winning for an id. A replace should remove the fragments in that container, and popping the back stack should bring them back. Saving and then restoring into a fresh manager should recreate fragments with the same class, arguments, container and tag. Beyond those, the build itself confirms that no reference to the old name remains.